Listener callbacks across the app still use placeholder parameter names like arg0 and arg1, which say nothing about what they hold. The goal is descriptive names matching the Android framework conventions, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In the search activity, the click listener on mSearchEdit takes a parameter named arg0 that is never used. The onFocusChange override takes arg0 and arg1, and the code compares arg0 to mSearchEdit and branches on arg1. A reader has to recall the interface signature to know that arg1 means whether the view gained focus. I am renaming these to the framework's names, v and hasFocus, and updating the two references in the method body. The same cleanup applies to the other listeners in the project: onItemClick and onItemSelected take parent, view, position and id, and DialogInterface callbacks take dialog and which.

This is a pure rename. No control flow changes, and the dialog creation and setCanceledOnTouchOutside calls stay as they are. The main risk is missing a reference inside a body, such as arg2 in the spinner listener or arg0 in the dialog handlers, which would break compilation. The compiler catches that, so a clean build, plus a quick check that the search dialog still opens on click and on focus gain, is enough.